In the conversation screen, tapping the microphone for either the source or the destination language should first ask for the microphone permission when it is missing and carry on with voice input once it is granted. Right now there is no permission request wired up for these two microphones, so voice input on this screen cannot get past a missing permission. Each side needs its own result handling so the right language continues.

ConversationFragment already registers activity-result launchers for the voice flows, such as destVoiceLauncher. These use StartActivityForResult with a LanguageResultListener, and registration happens early in the fragment's life, probably in the constructor or an initializer. What is missing is a permission request for each of the two microphones. I want two launchers built on RequestMultiplePermissions. Each takes a VoicePermissionResultListener given the fragment, the host activity and an index: 0 for the source side and 1 for the destination side. That way one listener class can tell which side to resume.

The listener needs the activity, and requireActivity() throws if it is called before the fragment is attached. So I can't register these next to the existing launchers. I'll override onAttach(Context), call super first, and register both there. That is still before onCreate, which keeps me inside the rule that registerForActivityResult has to be called before the fragment is created. The fields voicePermissionsLauncherSource and voicePermissionsLauncherDestination, the listener class, and the microphone click paths that launch them still need to be added or checked elsewhere.

Edge cases: onAttach can run more than once if the fragment is detached and reattached, which would register the launchers again; that needs a look. Tests should confirm that granting the permission resumes the correct side for each index, and that denying it does not start voice input.